When the server list hasn't arrived yet, choosing the server-selection entry from the menu still opens that screen even though there is nothing to pick. The user should instead get the same "no server list yet, try again shortly" message that login already shows, worded identically.

Right now `Manage.login` checks `MyCanvas.serverList.isEmpty()` when `Urls[1]` is unset and posts an inline Chinese message through `messageVectorADD`. Meanwhile `UiManage`, on menu index 3, calls `game_To_menuState(187, null)` unconditionally. That lets the user land on the server screen with an empty list. I want the menu path to refuse in the same way, so both places need the same text.

Rather than copy the literal into `UiManage`, I'll lift it into a package-level static final constant on `Manage` and use it from both call sites. That keeps the wording from drifting apart. `login` behaves exactly as before: it still returns early without touching `serverList.elementAt(0)` when the list is empty. A test should pin down two things. With an empty `serverList`, index 3 adds this message and leaves the menu state where it is. With a populated list, it still goes to state 187.